The WeChat entry helper's argument null-checks go through a `Preconditions` class in `runtime.share.checks`. Other classes in the app use `Preconditions` classes from several other packages for the same job. Having this many homes for one helper is confusing, and it keeps the code tied to packages we want to stop depending on.

The helper's checks should use the Kotlin standard runtime, the same as the rest of the codebase. Each public entry point must still reject the same null arguments as today, with the same messages. Nothing else about how WeChat requests, responses and intents are handled should change.

Each public method of `WxEntryHelper` starts by null-checking some of its parameters with `Preconditions.checkNotNull`, imported from `runtime.share.checks`.

- `onCreate` checks `activity` and `handler`.
- `onResp` checks `activity`, `baseResp` and `handler`, then builds its info string and logs through `WxLog`.
- `onRequest` checks `activity`, `baseReq` and `handler`, and does nothing else.
- `onNewIntent` checks `activity` and `handler` but not `intent`, which goes straight into `activity.setIntent`.

Every message argument is produced by a `StringDecoder.decode` call over byte tables, and I leave those tables as they are.

The problem is not that these checks are wrong but where they come from. The same role is filled by `Preconditions` in `runtime.share.checks` here, and in `runtime.jvm.internal` and several `ReceiverRegistry.*` packages elsewhere. The neighbouring classes I'm touching alongside this one, such as `TraceLogger`, `TokenRecord`, `MainThreadDispatcher`, `LogCallback` and `AdNetworkSlot`, are all moving to `kotlin.jvm.internal.Intrinsics`. This helper should move with them so the project has one source for these checks.

I could keep a local `Preconditions` wrapper, or switch to `java.util.Objects.requireNonNull`. A local wrapper just keeps one more of the scattered copies alive, which is the thing I want gone. `requireNonNull` would work, but this class would then differ from its neighbours, and the check's behaviour might not match what the other classes now get. Using `Intrinsics.checkNotNull` with the same object and the same message argument keeps every call site a straight swap.

On edge cases, I keep the set of checked parameters exactly as it is:
- `onNewIntent` still does not check `intent`, so a null intent reaches `setIntent` as before.
- The `onResp` logic after the checks (the info string, the `WxLog.info` call, the payment-type branch) is untouched.

What I still need to confirm is that `Intrinsics.checkNotNull(Object, String)` fails on null the same way the old `Preconditions.checkNotNull` did. It is probably a `NullPointerException` carrying the message, but callers that catch a specific exception type would notice a difference. I also need the Kotlin standard library on this module's classpath, which the other classes' switch suggests but I should verify in the build setup.

Beyond this class, any other remaining imports of `runtime.share.checks.Preconditions` still need a look, so the old package can be dropped cleanly rather than left half-used. The same goes for the other `Preconditions` packages the sibling classes are leaving. `AdNetworkSlot` also uses an `equal` helper from its old `Preconditions` class. That is outside this class, but it reminds me to check that every method used on the old helpers has a matching method on `Intrinsics`.

A test should call each of the four methods with a null `activity` and confirm it fails with the expected exception type. It should do the same for `handler`, and for `baseResp` and `baseReq` where those are checked. It should also confirm that `onNewIntent` with a null `intent` but a non-null activity and handler gets past the checks and reaches the body as before. That pins down that only the source of the check changed, not which arguments are validated or how failure shows up.